The journal CSV exporter uses one-letter variable names. The entry passed to the row builder is `e`, and the journal inside the command handler is `j`. This makes the code harder to read and scan. It also clashes with the common habit of using `e` for caught exceptions, which the command handler appears to do further down. Related code has similar vague or misleading names. The exporter's variables should have descriptive names. Behaviour and the exported CSV content must stay exactly the same.

Right now `journalEntryToRow` takes a `JournalEntry e`. It builds a row from the entry ID, the timestamp, the local timestamp and the related timestamp (empty when null), followed by type, medication name, form, dosage, reason and feeling. The execute path fetches `service.getJournal()` into `j` and loops `for (JournalEntry e : j)`, writing each row with the CSVWriter. Nothing is functionally wrong. The names are simply opaque, and `e` is easy to confuse with an exception variable within the same method, since a try block follows the loop. This is one part of a wider naming cleanup. Elsewhere, a variable counting DOSE_SCHEDULED entries is called `dosesTaken`, and a timestamp that is simply "now" is called `aBitInTheFuture`.

I'll rename the parameter and the loop variable to `entry`, and the journal to `journal`. I considered keeping short names and adding comments instead. That leaves the ambiguity with `e` in place, so a plain rename is clearer. The rename has to touch every use inside `journalEntryToRow` and the loop body. Nothing outside this file calls these locals. The parameter name of a private method is not part of any interface.

The only edge case is shadowing. I need to confirm that no `journal` or `entry` field or local already exists in scope that the new names would hide. I should also check the later catch clause, so the rename doesn't accidentally create a duplicate name. The format strings, the column order and the null check on the related timestamp stay exactly as they are. A test should export a small journal, including an entry with a null related timestamp, and confirm that the CSV output is byte-for-byte unchanged.